When two photos get notifications close together, the second one appears to take over the first. A status push for a second photo, or a "photo received" reminder for it, seems to replace the first photo's notification or point its tap at the wrong photo. The gift and photo-received reminder workers may also finish before their notification is actually posted. Each photo's notification should stay separate and open its own photo. Every reminder should be posted by the time its work reports success, so that users never land on the wrong photo and nothing is lost if the process stops.

The background tests cover one photo at a time. The status test pushes a status for KEY1, checks that the notification's intent carries data_photo_key KEY1, and waits for printStatus SENT. The photo-received reminder test runs the worker for one photo, checks the open_photo intent, and then runs it for id + 1 to confirm that an unknown photo posts nothing. Nothing checks the case of two photos. The notification ids, or the PendingIntent request codes, are probably shared across photos. In that case a second post either replaces the first notification, or an update-current PendingIntent rewrites the first one's extras. The production side of this still needs a look. I also suspect the reminder workers post from asynchronous code that can run after doWork has already returned.

I fix the production side so that the notification id and the intent identity are keyed per photo, and so that posting finishes inside the work. The tests then pin both down. In the status test I add a second photo, KEY2, and push the same status payload with the key swapped. I wait for exactly 2 notifications and assert that their photo keys are the set KEY1 and KEY2. Checking the set, and not just the count, catches the case where the extras get overwritten.

For the gift reminder I assert a notification count of 1 right after the work reaches SUCCEEDED, with no waiting. For the photo-received reminder I create a second photo and assert that the first run succeeds and has already posted exactly one notification. I then run the worker for the second photo, and notification(id) still has to open the first photo. Photo ids are probably sequential, so id + 1 would now hit the second photo. The missing-photo check therefore has to use other + 1.